The parameter names on the table view container's community-card and rabbit calls mislead readers. The interface Javadoc calls them round, seatCount, handHash, dealCartAnim, position and rabbitIndex, and every implementer uses its own guesses as well: pokerGameID, delay, preFlopRake, unseenWinnings, cardChain and more. A comment even claims the RIT variant takes its arguments in a different order. Anyone wiring up a new view cannot tell what each argument carries. I want one accurate, shared set of names and matching documentation across the interface and all its implementations, with behaviour left exactly as it is.

Today the interface documents setCommunityCards as taking a total community list, a round, an animate flag, a burned-card list, a seat count, a hand hash and a deal-animation flag. The implementers disagree with this and with each other. TableViewContainerHub names the fifth argument delay and the sixth pokerGameID. BigWebTableViewContainerState uses newPot and preFlopRake. StatusViewContainerHolder uses streetsBehind and unseenWinnings. The rabbit calls are no better: showRabbit's first argument is position, activeCommunityCardsIndex, boost or seatNumber depending on the file. The hub also carries a note saying setRitCommunityCards orders its parameters differently from setCommunityCards. The signatures show the same order, so that note is wrong too.

The cause is plain drift. Java does not tie parameter names to the interface, so each class invented its own. I pick one vocabulary and apply it everywhere: cards, cardType, animate, newCards, rabbitValue, gameId and ritTriggered for the setters. For showRabbitDiamond I use show, viewableCount, rabbitValue and gameId. For showRabbit I use rabbitValue and gameId, and broadcastShowRabbit gets seatNo and gameId. The Javadoc has to say what the values are, including that rabbitValue and gameId are -1 when the cards are not rabbit cards. I rejected merging the three setters into one call, or changing argument order. Either would touch every call site and risk behaviour, and the problem here is naming only.

Renaming parameters changes no signature types or order, so callers stay the same and the forwarding loops in the hub pass the same values in the same positions. I do have to update comments that refer to the old names, such as the adapter's note that "rabbitCards is likewise unread" and the StatusViewContainerHolder remark about indexed values. Any other implementers of ITableViewContainer beyond these files probably need the same rename, and I still need to find them.

Checking this is mostly a matter of compiling. A useful test would confirm that the hub forwards each argument of setCommunityCards, setRitCommunityCards, setRabbitCommunityCards, showRabbit and broadcastShowRabbit to every attached container, unchanged and in order.